The DAO accessors on DBCenter have names that do not match what they return. songDao() returns a RoomLockDao, roomLockDao() returns a CellEmailDao, dynamicDao() returns a SongDao, and agoraDao() returns the PersonalDynamicDao. Anyone reading a call site, such as the upload-record code calling agoraDao().insert(dynamic), has to look up the declaration to learn which table is touched, and the names invite using the wrong DAO. Each accessor should be named after the DAO it hands back, and every caller across the app and the tests should keep working with the same behaviour.

In this upload-record manager, every database access goes through DBCenter.getInstance().agoraDao(). That covers observing unsent records with observeSentByUserId(userId, 0), inserting a single dynamic or a singleton list, findLatestSent, findByUserId, and delete. agoraDao() is declared to return PersonalDynamicDao, so the calls are correct. The name just says nothing about personal dynamics. The same mismatch runs through DBCenter's other accessors, and it is worse there because two of them carry the name of a different DAO. When roomLockDao() returns a CellEmailDao, a reader following that name is actively misled, not just left guessing.

I want each abstract method named after its return type: roomLockDao() for RoomLockDao, cellEmailDao() for CellEmailDao, songDao() for SongDao, and personalDynamicDao() for PersonalDynamicDao. One option is to add well-named aliases and leave the old methods in place. I don't like that here, because the old names would still be around and still wrong, and for songDao and roomLockDao the alias would collide with an existing method that has a different return type. So this has to be a rename everywhere, done in a single step.

That step touches several places. DBCenter_Impl needs its overrides renamed to match; it is probably regenerated by Room on build, but its overrides still have to line up. ScheduleManager and SweepTest move from songDao() to roomLockDao(). ChatRecordManager moves from roomLockDao() to cellEmailDao(). LiveSongMgr moves from dynamicDao() to songDao(). This file moves from agoraDao() to personalDynamicDao(). Order matters for names that are swapped between two types. If any caller of the old songDao() or roomLockDao() is missed, it will still compile against the reused name but now get a different DAO. That only fails to compile when the methods it calls don't exist on the new type. I should search the whole project, including any Kotlin callers, for every old name instead of trusting the compiler.

No behaviour should change. The queries, the 0 passed for send_server, the BUFFER backpressure and the delete-count check all stay as they are. For tests, SweepTest's check that roomLockDao().observeAll() yields the two lock rows, with lockId "39", should keep passing. A round-trip of insert, findByUserId and delete through personalDynamicDao(), plus one through cellEmailDao(), would confirm each renamed accessor reaches the right table.